The chart title on the bar chart sheet (and on the scatter and line graph sheets) can come out the wrong width. This happens when the vertical axis label is visible, and most of all on the first layout or after that label changes. The title should span the full content width the sheet computes, so it lines up and centres over the whole chart instead of being too narrow or stale.

In BarChartSheet's onMeasure, mainTitle is measured with an EXACTLY width taken from getDesiredWidth(). The comment says getDesiredWidth reads the measured widths of the chart, category labels and legend, and those are measured first. The vertical label's width probably feeds into that sum too. But vertLabel is measured after the title, together with horizLabel. So on the first pass the title gets a width built from vertLabel's old or zero measured width. That width does not match the desiredWidth the sheet computes a few lines later for itself.

The fix is to move the title's measure call until after both axis labels have been measured, just before desiredWidth is worked out. I'll also extend the comment to name the vertical label, so nobody reorders it back. I don't add a second measure pass or cache the width. Ordering is enough, because nothing measured before the title depends on it. horizLabel uses chart.getHorAxisLength() and vertLabel uses its own specs, so neither is affected by moving the title. ScatterGraphSheet and LineGraphSheet measure their titles in the same early position, so they get the same reordering. A test should measure a sheet with a visible vertical label once. It should then check that mainTitle's measured width equals getDesiredWidth() at the end of the pass. It should also cover the case where vertLabel is GONE.